Two problems with StringKeyValuePairs. A copy of a copy of a case-insensitive instance should still find "Name" when asked for "NAME". Copying the object, listing keys by wildcard, reading getKeys or doing a wildcardRemove while another thread puts and removes entries should not fail or give wrong results. Shared instances need both to hold.

The copy constructor probably rebuilds the new instance from the source's entries without carrying over case handling reliably, so lookups by a differently cased key can break after repeated copying. The copy should keep case-insensitive lookup however many times it is copied. The iterating operations (copying, wildcardKeyList, getKeys, wildcardRemove) most likely walk the underlying map without guarding against a concurrent put or remove. That can throw a ConcurrentModificationException or see a half-updated state. I want these reads to take the same lock the writers use, or to work on a snapshot. Handing back live views would only move the race to the caller.

The first test pins down the behaviour directly: put "Name", copy twice, and look up "NAME". The second fills 1000 int entries and starts a thread that keeps adding and removing "extra". Over 200 rounds it checks that a copy still returns "999" for key999, that "key*" matches exactly 1000 keys, that getKeys contains key0, and that wildcardRemove of "none*" runs cleanly. The timeout keeps a deadlock from hanging the build, and the finally block always interrupts and joins the writer.